The LAN friends list sometimes misses devices. A friend that appears while the app is connecting to the LAN service can be skipped. When the service only becomes available after connection, friend changes are never reported at all. The list should stay complete and current.

In onServiceConnected I read the local info, copy getFriendsList() into myLocalLanList, and only then call registerIFetchLanFriendsListCallback with ifetchFriendsCallBacks. A friend discovered between the snapshot and the registration reaches neither the list nor the callback. So I register first and take the snapshot after it. The cost is that a friend may come both from the snapshot and from a callback. I still need to check whether the callback path tolerates duplicates. The null check before getFriendsList comes after the service is already dereferenced, so it does not guard anything here.

The other path fetches igrsBaseExporterLanService from igrsBaseProxyManager.getLanNetWorkService() when it was not set earlier. It never registers, so I register there before listenerStatus(). The call sits after the block, so I need to check whether it can run when onServiceConnected has already registered, which would register twice. I also need to check whether getLanNetWorkService() can return null. A test should pin two things: a friend found mid-connect shows up, and a late-obtained service still delivers callbacks.